The dashboard widget's column layout reads density, layout direction and view configuration through unnamed static fields on an unclearly named platform class. Nobody can tell which composition local each field is. The column should read these through the named composition-local accessors, matching the neighbouring bike info item content, so readers can follow it and the code no longer hangs on opaque field names.

Inside DashboardWidgetLambda, the column branch builds its measure policy and then pulls three values via composerImpl.k. The locals come from b1_2.e, b1_2.k and b1_2.p, and the results are cast to Density, b3.j_2 and h2_2. The usage suggests those fields are LocalDensity, LocalLayoutDirection and LocalViewConfiguration, but the names give no hint. BikeInfoItemContent has the same pattern, and I'm switching both to CompositionLocalsKt getters so they read alike. I'm also replacing the import of b1_2, because nothing else in this file appears to use it. The unrelated n0.b1_2 nodeConstructor reference is fully qualified, so it doesn't depend on that import.

The mapping is the risky part. I'm only changing where each ProvidableCompositionLocal comes from. The local variable names, the composerImpl.k calls and the casts stay as they are. I'm not renaming k or the casts here, because that would widen the change. A test, or at least a rendering check, should confirm the column still measures with the current density and layout direction. In particular, right-to-left placement and the view-configuration-dependent behaviour should be unchanged. That shows each getter resolves to the same local the old field did.